The date helper is being consolidated into one utility with a single, consistent set of method names, and the old parse names are going away. The review model's "created at" label and its stay-period label ("Mar 2024 - Apr 2024" style) must keep showing exactly what they show today. Otherwise review rows would stop building or show wrong dates.

In IReview, getCreatedAtDate turns the server timestamp into millis with DateUtils.parseToMillis. getStayInDate turns the booking's checkin and checkout strings ("yyyy-MM-dd") into Calendars with DateUtils.parseToCalendar, then compares their years to choose the label. The reworked DateUtils names its parsers differently. Its Calendar parser is parseCalendar, and the other callers I'm updating, such as IConversationBase's countdown, switch to parseDateMillis for millis. So the old calls here have to move to the new names. The patterns themselves stay as they are. Formatting through formatMillis and formatCalendar keeps its current names, so those calls stay put. The capitalised-month loop is untouched.

I want the same semantics, not just a rename. In the new utility, a pattern ending in the literal 'Z' is read in UTC, numeric patterns use US digits, and month-name patterns like "MMM yyyy" follow LocaleProvider's language. The utility documents that parsing returns null for null, empty or unreadable text, and getStayInDate uses the parsed checkin and checkout directly. Tests should check a well-formed booking in the same year and one spanning two years. They should also check that a known UTC timestamp gives the expected "dd MMM yyyy" text, including the capitalised-month case.